The Date helper that "adds seconds" actually adds raw milliseconds, because it just adds its argument to the millisecond timestamp. Callers pass millisecond differences, so the math is right, but the name misleads readers. The helper should be named and documented for what it really does.

In FileSimilarity, when two adjacent records are merged, or an outlier's allState is replaced with the average of its left and right neighbours, the new recordTime is set halfway between two times. It takes the difference from the Date minus operator, which returns this.time - date.time in milliseconds. It halves that and passes it to plusSeconds. That extension builds Date(this.time + seconds), so the value is treated as milliseconds. The result is correct, but the name says seconds while the units are millis. Anyone who later passes real seconds, or "fixes" it by multiplying by 1000, would break the midpoint math.

I'd rename it to plusMillis with a millis parameter rather than change its body to multiply by 1000. Changing the body would mean converting every caller's millisecond difference into seconds, and odd differences would lose precision. Both call sites here switch to the new name. Any other callers in the project still need a check, because they are probably passing milliseconds too. A test should pin down that plusMillis(d / 2) on the earlier date gives the midpoint of two dates, truncated down to the millisecond for an odd difference.